Fermat factoring fails on two kinds of input. Numbers of the form 4m+2, for example 6 or 10, get no factor at all. For large inputs, a square root that is not a whole number can pass the test, so the method prints wrong "factors". The method should give a correct factor pair in both cases.

The method sets a = floor(sqrt(numero)). If numero is not a perfect square, it walks i from a+1 while i < (numero+1)/2 and accepts the first i where sqrt(i² − numero) looks like a whole number. The first problem is numbers that are 2 mod 4. i² mod 4 is only 0 or 1, so i² − numero is 2 or 3 mod 4 and never a square. The loop uses up its whole range without a hit. I don't want to touch the loop itself. Instead I check first: when numero % 4 == 2 and numero > 2, I report 2 and numero/2 right away and skip the search. Numero equal to 2 keeps going through the old path.

The second problem is the test teste % 2 == 0 || teste % 2 == 1. It trusts a double. Above 2^53, Math.pow(i, 2) loses low digits, so a square root can look integral when it is not. I keep the double as a candidate, but I confirm it in long: (long) teste squared must equal i*i − numero. That check is exact as long as i*i fits in a long. Since numero is probably int-sized, it should. Tests should pin down three things: 6 and 10 now give 2 and the half, perfect squares are unchanged, and a large odd semiprime gives a pair that really multiplies back to numero.